The response model classes, such as GiftBean, TopicInfoBean, LectureBean and IntellectExamBean, carry public setters for every field. App code only ever reads these objects. This boilerplate makes the beans look mutable and adds noise. The beans should expose read-only accessors.

These beans are filled from server responses and handed to the UI. GiftBean, for example, has getCount/setCount and getGifProductList/setGifProductList. Its nested GifProductListBean pairs setters with getId, getName and getProjectId. The other beans follow the same pattern, nested list classes included. The setters look like generated boilerplate, and I expect nothing calls them. If the JSON mapping is probably field-based, as the capitalized field names suggest, then dropping the setters leaves deserialization working.

I remove only the setters and keep the fields, getters and the Serializable contract. In GiftBean I also keep isSelect and whatever selection-state handling sits near it, because that UI state may be mutated deliberately and I haven't confirmed otherwise. Before deleting, I still need to search for call sites of each setter across the project, including adapters and tests. The build compiling is the main check. A parsing test should confirm the fields still populate from a sample response.